The building location model stores its radius, latitude and longitude as strings. Every caller doing geofence or distance math has to parse them, and a malformed or missing value fails far from where the data enters. These fields should come back as properly typed numbers.

Right now KSBuildingLocationNetworkData keeps androidRadius, latitude and longitude as String, and the getters return strings. Anything that builds a geofence or compares distances has to parse them first, so parse errors turn up late and in scattered places. The same string-typing runs through the other network models. Their data and errorCode fields and readerId in several classes are also strings. I'm retyping those as well so the models match the JSON they deserialize.

I'm choosing Integer for the radius and Double for the coordinates, not int and double. A building entry may lack coordinates, and boxed types let that show up as null instead of a fake 0,0. That means callers must null-check before unboxing. Every place that currently parses these getters' results needs a look, because the return type changes and the compiler will flag those places. A test should deserialize a sample payload and check the numeric values. It should also check that a payload with the fields absent gives null, not zero.